The compose node factory and setters are wrapped in two places. One is app.ui.node.NodeSetters, which exposes ComposeUiNode's members under their own names for ComposeContentLambda. The other is the existing node.NodeSetters object. Both copies need the file-wide INVISIBLE_MEMBER suppression and can drift apart. I want a single source of truth, and ComposeContentLambda should keep working unchanged.

Right now the app.ui.node file is a standalone internal object. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, imports ComposeUiNode, and re-exports Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as @JvmField vals. The node.NodeSetters object already reaches into ComposeUiNode with its own names, for example setCompositionLocalMap. Keeping two objects means duplicated compiler-internal access.

I'll add the five same-named fields to node.NodeSetters. Then app.ui.node.NodeSetters becomes an internal typealias to it, which lets me drop the suppression and the import from this file. ComposeContentLambda imports the name and reads members, so a typealias probably keeps its source compiling without edits. I still need to check whether any caller depends on the old JVM class name app/ui/node/NodeSetters, because a typealias emits no class. I also need to confirm that node.NodeSetters is visible from the app.ui.node module, since both declarations are internal. A test should pin that each alias field is the same instance as the corresponding ComposeUiNode member.